When an order cannot be sent, for example with no connection or the server down, the order screen crashes because no reply arrives. A second send after an earlier successful one could also reuse the old reply. The user should instead see a clear "order not sent, check the connection" message and stay on the form so they can retry.

In the send task, `doInBackground` posts the order and leaves the server's reply in the `residuo` field. The return value is null either way. `onPostExecute` then calls `residuo.toString()` straight away, so a failed post that never fills `residuo` throws a NullPointerException. There is a quieter problem too. `residuo` is never cleared, so after one good send a failed retry would still find the old reply, show it as if it were new, and probably carry on to the next screen. I clear `residuo` in `onPreExecute`. In `onPostExecute`, if it is still null, I dismiss the dialog, show "Ordine non inviato. Controllare la connessione e riprovare" and return before anything else runs. I also shut down the client's connection manager once the request is over so each send releases its connections.

`azienda` has the same null-reply pattern, while `segnala` already tolerated a null reply but still opened MainActivity, and both get matching guards. A test should send an order successfully first, then switch the server off and send again. It should expect that toast and no activity started, which also proves the stale reply is gone.